When a photo is opened in the eraser from the home screen or after cropping, the eraser does not work on that photo. It reads the image from a different field than the one those screens fill, so the canvas shows the wrong picture or nothing. The mask size it reports also does not match the scaled image. The eraser should always show and edit the photo the user just chose, scaled to the canvas, with the mask size matching it. The ad panel should also hide or stay according to the right button, so the refine screen that follows gets a correct cut-out.

Right now `loadImage` scales `Studyclass28.pickedImage` to `canvasLayout`'s width and height with `ImageScaler.scaleToFit`. The callers that open the eraser put the photo in `Studyclass28.bitmap`, so the eraser picks up a stale or empty image. After scaling, nothing sets the static `maskBitmap`, `maskWidth` and `maskHeight`, even though other code probably reads them to size the mask and to build the result. I'll switch the source to `Studyclass28.bitmap` and assign all three statics straight from the scaled bitmap `b`. Any code that reads the mask size then gets the fitted dimensions and not the original photo's. `scaleToFit` always returns ARGB_8888 and never a dimension below 1, so erased pixels can become transparent. The existing comment still applies: `canvasLayout` must already be laid out, or its width and height are 0.

In the save and finish click path, `setAdPanelVisible(false)` runs unless the clicked view is the one exempted by id. That id is `zoomraltvewi` today, which looks like the wrong view. I'll exempt `relalyut`. What that view is exactly is unclear from the name, so I still need to check it against the layout. I'm also dropping `private` from `zoomLayout2`, `cutLayout`, `outerLayout`, the three animations and `loadImage`. That lets the animation and layout listeners in the same package, written as separate classes like the ones the refine screen uses, reach them. It also lets a Robolectric test call `loadImage` and inspect state. Widening to package level is enough; nothing outside the package needs them.

A test should put a known photo, such as a half-red, half-blue bitmap, into `Studyclass28.bitmap` and start the activity. After a layout pass it should check that `maskWidth` and `maskHeight` equal the fitted size and keep the aspect ratio, and that the colors land on the correct sides. It should then erase, save, and confirm the refine screen receives `Studyclass30.resultBitmap` with transparent erased pixels.